Players have no per-player mod state. The player variables this mod declares (the night-vision goggle switch, the scramble switch and the four SCP-043 dialog flags) never actually exist on a player, so anything that reads or toggles them has nothing to work with. The See No Evil goggles, for example, should give night vision when switched on and keep Scopophobia off when scrambled, and the SCP-043 conversation should remember how far it has got. Every player needs to carry these values, starting at false, so that these items and dialogs behave consistently.

Right now the class declares a `PlayerVariables` type with six boolean fields: `SwitchNVG`, `SwitchScramble` and `SCP043Dialog1` through `SCP043Dialog4`. Each defaults to false. There is also a `PLAYER_VARIABLES_CAPABILITY` field marked with `@CapabilityInject`. Nothing registers that capability with Forge, though, so the injected field stays null. Nothing attaches an instance to players either. Any code that asks a player for these variables gets nothing back, or hits the null capability. The map-level variables in `MapVariables` are stored separately as world saved data and are not part of this problem.

The root cause is the missing lifecycle wiring, so I need three pieces. First, the capability has to be registered at common setup. The natural place is a small handler on the mod event bus that listens for `FMLCommonSetupEvent` and calls `CapabilityManager.INSTANCE.register`. I'll hook it up from a constructor that takes `MeldedorModElements`, matching how the other mod parts are probably built. Second, registration requires an `IStorage`. I'll write one that saves the six booleans into a `CompoundNBT` under their field names and reads them back the same way. Third, an `AttachCapabilitiesEvent<Entity>` handler adds a provider, under the resource location `meldedor:player_variables`, whenever the object is a `PlayerEntity`.

I could make a single listener class do everything, or store the data in the player's persistent NBT the way some armour timers already do with `getPersistentData`. Persistent data would avoid capability plumbing, but it would bypass the typed `PlayerVariables` object that the rest of the code expects. Keeping the capability matches the existing `@CapabilityInject` declaration. Registration has to live on the mod bus, while the attach event is a Forge-bus event. That is why the setup handler is a separate private class, and `onAttachCapabilities` is an instance method on the variables class.

Some edge cases affect how I write it. The provider builds its instance lazily through `LazyOptional.of(PLAYER_VARIABLES_CAPABILITY::getDefaultInstance)`. That method reference reads the static field when the provider is constructed, so registration must happen before any player is created, and common setup satisfies that. `getCapability` returns the instance only for our capability and `LazyOptional.empty()` for any other, so other mods' queries are unaffected. Entities that are not players get nothing attached. The storage casts the incoming `INBT` straight to `CompoundNBT`. That is fine as long as only our `writeNBT` output is ever fed back into it.

Other code still needs checking. I have to confirm that whatever constructs this class also registers the instance on the Forge event bus, or `onAttachCapabilities` will never fire. The provider is a plain `ICapabilityProvider`, not a serializable one. So I should confirm whether saving to disk, and carrying values over on respawn or dimension change, is handled somewhere else, rather than assuming the storage covers it. The procedures that read these flags should use `getCapability` with a fallback and not assume the value is present.

For tests, the armour suite already relies on this working. Its See No Evil case expects night vision when the goggles are on and Scopophobia kept off when scrambled, and that only holds if the player carries `PlayerVariables`. I also want a direct check on three things. A fresh player should expose the capability with all six flags false. A non-player entity should not have it. Writing through the storage and reading back should reproduce every flag that was set to true.